GameData stores character state under opaque names. Current hit points are costA, maximum hit points costB, magic points costC and costD, stats statA through statE, and the selected character is lastSlot. Code and tests that read these are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and behaviour must stay the same.

The fields in GameData are shared by the canvas, BuildingConfig's upgrade logic, and the headless tests. Their names hide their meaning. costA is current HP and is capped by costB in applyUpgrade cases 46–48. costC is current MP, capped by costD. statE rises with upgrade 53, which lifts the max HP the test checks. lastSlot is the index of the controlled character. I am renaming them across the project to hitPoints, maxHitPoints, magicPoints, maxMagicPoints, strength, constitution, intelligence, agility, experience and activeCharacter. I considered a comment table mapping the old names, but that leaves every call site cryptic, so a straight rename is better.

Java won't compile if any reference is missed, so the renaming in PagesTest has to match GameData's new field names exactly. This file is only a consumer. The potion test should still pin the same numbers: HP restored to max, constitution 6 with max HP 160, constitution capped at 99, and the empty stack freeing the slot and clearing the pin. The menu-switch helper should still press 8 only when the character differs from the active one.